The access code home screen is out of step with the shared helper classes it relies on. Its labels (the lost access code link, the access code label, the "or" separator, the recent events header and the gear "done" label) go through a text-setting call that no longer matches how other screens fill translated text, so markup or entities in translations are not rendered. Opening an event from a notification also reads the "was this a notification click" flag under a name the rest of the app may not use. The screen should build, render translations properly, and honour notification clicks again.

Today `setupViews` fills its TextViews with `TextViewHelper.setText` and a translation key: the lost access code link, the access code label, the "or" separator, the recent events label in the QR branch, and the gear "done" label that starts out `GONE`. When the intent carries "openEventId", the resume path calls `EventOpener.openEvent` with the event id and the boolean extra named by `EventOpener.NOTIFICATION`, then removes "openEventId" so the event does not open again on the next resume. Other screens are being moved onto the helper names the project actually uses now: the splash screen reads `EventOpener.skipEventListExtra`, and the notification click screen moves to `Navigator.openActivity` and `EventOpener.openEvent(activity, id, false)`. So this screen probably no longer compiles against those helpers, and its labels skip the HTML handling that the translations may rely on.

I will switch the label calls to `TextViewHelper.setTextFromHtml`, which I expect is what other screens use for translated strings. Plain strings should look the same, while entities and simple markup (a link styled inside the lost access code text, for example) will display properly. The OK button stays on `setButtonText`, because it is a `LoopdContainerButton` and has its own path. For the notification flag, I will read the extra under the literal key "notificationClicked" rather than a constant. That key has to match whatever the notification code puts into the intent, so I still need to check the senders. If they use a different key, the flag silently defaults to false and a notification click would be treated as a normal open.

Tests should check that every label shows its translated text, with any HTML in the translations rendered rather than shown as raw tags. They should check that the gear "done" label is filled but stays hidden. They should check that an intent with "openEventId" and "notificationClicked" set to true opens the event with the notification flag set, that an intent without the flag passes false, and that a second resume does not reopen the event.